The projected reference transformation and its sibling transformers still declare their point and bounds methods with the older geometry types: Point2, MutablePoint2D2, EditablePoint3D and MutableBounds2D. Their signatures should instead use the shape interfaces that callers work with: ILcdPoint for inputs, ILcd2DEditablePoint and ILcd3DEditablePoint for point outputs, and ILcd2DEditableBounds for bounds output. This keeps the implementations in line with the PointTransformer and PointTransform contracts they override, so callers can pass their shapes without adapting them. The numeric results of every conversion must stay exactly as they are today.

Today ProjectedReferenceTransformation implements PointTransformer and PointTransform using the older geometry types. convertPoint takes a Point2 and writes into a MutablePoint2D2. convertBounds takes an ILcdBounds and fills a MutableBounds2D. transformPoint and convertToModel take a Point2 and write into an EditablePoint3D. Some of the temporary points inside those methods are also declared as EditablePoint3D, even though they are built as GeodeticPoint3D or Point3D instances. The arithmetic is plain: unit scaling, flip and false origin, toGeodeticEllipsoid, then a geoid height correction through translate3D. None of it depends on the declared type names.

The need comes from the contracts. Every one of these methods carries @Override. If the interfaces now declare ILcdPoint, ILcd2DEditablePoint, ILcd3DEditablePoint and ILcd2DEditableBounds, the old signatures no longer override anything and the class stops compiling. The sibling classes ReferenceProjectionTransformation, ProjectionTransformer and ProjectedDatumTransformer have the same shape, so they need the same change in step.

One option would be to keep the old signatures and add overloads or adapters that wrap the new types. I don't want that. It doubles the surface, leaves two ways to call the same conversion, and still needs the @Override methods to exist with the new types. Renaming the parameter and local types is the smallest change. I'll also retype the local temporaries to ILcd3DEditablePoint rather than keep the old name just for locals. That way the old imports can go away completely, and the locals match whatever sourceProjection.toGeodeticEllipsoid and destinationProjection.toGeodeticEllipsoid probably expect for their output argument.

This only works if a few things hold, and I still need to confirm them. ILcd3DEditablePoint has to offer move3D, translate3D, getX and getY with the same meaning as before. GeodeticPoint3D and Point3D have to implement it. ILcdPoint has to expose getX, getY and getZ for the source point. converter.transformShape has to accept an ILcd2DEditableBounds as its output, because convertBounds hands destinationBnds straight to it along with precision and compatibleDatums. The EditableBounds import stays, probably because it is still used elsewhere in the file, and GeodeticPoint3D and Point3D stay too.

I'm not touching behaviour. The compatible-datum shortcut stays as it is: dst.move3D with Z scaled by sourceInverseUnitScale in convertToModel. So do the ordering comment about looking up the source geoid height after toGeodeticEllipsoid, and the checkReferences call at the top of convertPoint, transformPoint and convertToModel. Beyond the four transformer classes, any callers that build MutablePoint2D2 or EditablePoint3D just to pass them in will probably need updating. That is a project-wide search I still have to do. In ProjectionTransformer and ProjectedDatumTransformer, MutablePoint2D stays imported, so that one is a separate type and I leave it alone.

Tests should pin down that nothing numeric moves. For a fixed projected reference pair, convertPoint, transformPoint and convertToModel should give the same coordinates as before when called through the interface types. That includes the compatible-datum branch and the full path through the geodetic ellipsoid with geoid heights. A round trip of transformPoint followed by convertToModel should return the original point within tolerance. convertBounds should produce the same destination bounds at the default precision. A compile-level check that each class can still be assigned to PointTransformer and PointTransform guards the override contract itself.